Several screens and helpers now look up devices, icons, control-page names, light levels and timing or key-bind action text through the device icon utility by names it does not offer, so they do not build. They also need to know whether a device is a China Telecom AllOne2 or S30C whose hub is bound in a given family. The utility should answer all of these by the names callers use, giving the same results as the existing logic it already has or reaches, so behaviour stays consistent and nothing is worked out twice.

Today DeviceIconUtil ends with getDeviceIcon(int, String), which hands off to DeviceDescUtils.getIconRes. The class already computes icons in several shapes, such as getDeviceIcon(Device, boolean), getDeviceIcon(Device, boolean, boolean) and a three-argument getDeviceIconResId. It also has rawToPercent, resetStatusRecord, getTimingActionName and getRemoteBindActionName. What is missing is the set of entry points that callers expect by other names: a two-argument getDeviceIconResId, getDeviceIconRes, lookups by device id or uid, the activity names, clearRecords, levelToPercent and percentToLevel, getTimingDesc and getActionDesc.

I will make each of these a thin delegate and not copy any logic. levelToPercent calls rawToPercent. percentToLevel calls DeviceDescUtils.percentToLevel. The activity names call the matching methods in DeviceDescUtils. clearRecords calls resetStatusRecord, and the description methods call the existing action-name builders. getDeviceById and getDevice both call DeviceDao2.findByDeviceId, and getDeviceByUid calls DeviceDao2.getDeviceByUid. The two-argument getDeviceIconResId passes false for the third flag, so the icon is the one for a device that is off. Delegating keeps a single implementation. If callers were rewritten to use the existing names instead, the change would spread across many files, and that would not help those files any more than aliases do.

The most logic sits in one method: isTelecomDevice(Device, String familyId). It returns false for a null device or an empty family id. It also returns false unless the device's model equals ModelID.ALLONE2_CHINATELECOM or ModelID.MODEL_S30C_CHINATELECOM. If the model matches, it reports whether UserGatewayBindDao has a bind for that family and the device's uid. This needs two new imports, UserGatewayBindDao and ModelID. isChinaTelecomDevice is a separate method that calls DeviceTool.isNotChinatelecomNet. Its doc has to say plainly that it means China Telecom devices outside China Telecom's network, because the name alone does not tell a caller that. isSameIcon compares getDeviceIcon(device, false) for both devices and returns false if either device is null.

On the DeviceDescUtils side, its three-argument getDeviceIcon becomes public. It also gains getDeviceIcon(Device, boolean), clearRecords and levelToPercent, each pointing back into DeviceIconUtil. I have to keep these two-way delegates from forming a cycle. The DeviceIconUtil methods I add must end at the implementations that already exist here, rawToPercent, resetStatusRecord and the icon overloads, and must not call back into the new DeviceDescUtils wrappers. Device, DeviceDao2, DeviceTool, Timing and RemoteBind are probably already imported, since the class uses them elsewhere. The build will confirm that.

For edge cases, the lookups return whatever DeviceDao2 returns, so callers still have to handle null. The level helpers keep whatever clamping rawToPercent and percentToLevel already apply. I will not promise an exact round trip between the two.

Tests should check the following. isTelecomDevice returns false for a null device, for an empty family id, and for a model that is not one of the two, even when a bind exists. For a matching model, it returns true only when the family has a bind for the device's uid. isSameIcon returns false whenever either device is null. The aliases should match their targets, so levelToPercent equals rawToPercent and getDeviceIconResId(d, c) equals getDeviceIconResId(d, c, false).